The buildQueryParams method in MainSearchStrategy needs to call code that throws checked exceptions. The @Override signature declares none, so this does not compile. The fix should let the method body use those calls without changing the strategy interface or wrapping every call site.

MainSearchStrategy overrides buildQueryParams from AbstractSearchStrategy. The overridden signature declares no checked exceptions, so the override cannot add a throws clause. The body is being extended, probably with calls elsewhere in this change that throw checked exceptions. Those calls would otherwise need try/catch blocks that only rethrow. Adding throws to the abstract method would spread across every strategy subclass and their callers. So I use Lombok's @SneakyThrows on this one method, with the matching import of lombok.SneakyThrows.

The trade-off is that callers get the checked exception propagated unchecked. Nothing in the type system warns them. Whatever upstream handler wraps the search request should still be checked to confirm it catches generic exceptions sensibly.

A test should pin down two things. The method still builds QueryParamsBuildEntity normally when nothing throws. When the underlying call fails, the original exception type surfaces, not a wrapped RuntimeException.